The order-management screens and adapters refer to layouts, view ids and drawables through an extra holder, AppResourceIds, with nested groups such as LayoutIds, IdRes2 and DrawableRes2, instead of the module's generated resource class. This makes the code harder to read and to follow from an id to its XML. It also leaves a second place to keep in sync whenever a resource is added or renamed. The order screens should refer to their resources directly through the standard R class, with no change in what any screen shows or does.

Right now OrderHeXiaoActivity imports com.jalvito.ordermanager.AppResourceIds and goes through it for everything. It uses it to pick its content view, for the default avatar given to ImageLoaderHelper.buildDisplayOptions, and for the three ids compared in onClick: the confirm button, the customer row and the scan link. OrderDetailActivity, OrderListAdapter and ExchangeRecordAdapter follow the same pattern. They use it for findViewById, for inflate, for default image options and for ButterKnife @BindView annotations. Every one of those names probably matches a field in the module's generated R, so the holder adds a lookup step and nothing more.

I want each reference to point at R directly. LayoutIds becomes R.layout, IdRes2 becomes R.id and DrawableRes2 becomes R.drawable, with the resource names kept exactly as they are. I am not wrapping or renaming anything, because the goal is to drop the indirection, not move it somewhere else. In this activity the click handling is an if/else chain comparing v.getId(). That works whether or not the R fields are compile-time constants, so I have no reason to turn it into a switch.

The risky part is @BindView in OrderListAdapter and ExchangeRecordAdapter. Annotation arguments must be constant expressions, so R.id has to be final in this module for those to compile. That needs a check against how the module is built. If the ids are not final there, the annotated adapters need a different approach. I also need to confirm that each AppResourceIds field really pointed at the resource with the same name, and not at some other one. If one did, a straight rename would quietly change which view or drawable gets used. Every file that imports AppResourceIds needs the same treatment. Once none does, whether the holder itself stays is a separate question.

The tests should pin down behaviour that must not move. The write-off screen should inflate activity_order_hexiao and bind its views. The confirm button should still call writeOffOrder when an order is loaded, and the customer row should still open member details. The scan link should still start scanning. The avatar placeholder should remain icon_default_man_touxiang. The list and exchange-record rows should still bind every field and show the same default images.